In PointGrid, the parameters of pointAt and pointAtOrNull are named timer and score, but they are really a column and a row. Readers and callers have to translate in their heads, and a caller even carries a comment explaining the mapping. The naming should say what the arguments mean.

Today pointAt(timer, score) checks that timer lies in [0, width) and score in [0, height). The out-of-bounds message passes timer, score, width and height as its arguments. It then indexes points[score * width + timer]. pointAtOrNull repeats the same bounds test and returns null outside it. So timer is plainly the column and score is plainly the row. The alias just above already calls pointAtOrNull(column, row), which shows the names are leftovers that mean nothing for a grid. I'll rename both parameters to column and row in the two methods. That means the check, the message arguments and the index expression. The arithmetic and the message format string stay exactly as they are.

This is a pure rename, so there is no behavior to re-test beyond the existing coverage. Checks on the corners (0,0) and (width-1,height-1) and a null for an out-of-range argument would still be worth keeping. In RandomSearchPlanner, the comment explaining that timer is used as the column and score as the row becomes obsolete. I'll trim it to the note about startPoints order. Other comments or docs that use the old names probably need a look too.